Several list screens build their row dividers by passing a bare numeric orientation to DividerItemDecoration. A reader cannot tell which direction is meant without looking up the value. The code should state the intended vertical orientation plainly, and every screen should do it the same way.

In ListFragment, the rvListContent RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built with the integer literal 1 as its orientation. The same literal appears in CicoHistoryFragment for rvTransaction, and in the dialog onReady callbacks of CicoReasonCustomsFragment and CicoReasonIcaFragment. The value works, but it is a magic number. It also looks a lot like the horizontal constant, so a later edit could easily flip the orientation by mistake.

The fix is to use the framework's DividerItemDecoration.VERTICAL constant at every one of these call sites rather than adding a local constant, because the library already names the value. As far as I know, VERTICAL equals 1, so behaviour should not change. That matches the default vertical layout of the LinearLayoutManager set just above in ListFragment. I should update all five call sites in one pass so none is left using the literal. A test, if any, would only need to confirm that the dividers still appear between rows, stacked vertically.